The sections sheet and the finalize buttons refer to composable content that NorviRoComposables does not provide. The sheet's drag handle is missing, and so are the labels for FinalizeAction's button and for FooterButton's full-width finalize button. Without them those screens cannot be built or show nothing where the handle and labels belong. The sheet should show material3's standard drag handle, and both finalize buttons should read "Finalize", matching the other buttons that already get their content from this holder.

NorviRoComposables already holds shared composable content as static constants. Examples are onButtonContent and offButtonContent, which are built from toggleIcon(on). SectionsSheetContent passes a handle to the scaffold's sheetDragHandle slot, and FinalizeAction and FooterButton pass a label to a text button. None of those three constants exists yet. I can only work out what they should be from how they are used: a drag-handle slot takes no scope, and a text button's content runs in a row scope.

I'll add them as b_2 instances with distinct keys, continuing the existing numbering after -1790347722. The handle is a two-argument lambda. It skips when (changed & 3) == 2 and the composer reports it is skipping; otherwise it calls A0.BottomSheetScaffolds.sheetDragHandle. The two labels are three-argument lambdas because of the scope, so their skip check is (changed & 17) == 16. They draw the text "Finalize" through A0.B6_2.b with all default arguments, matching the label pattern in CameraComposables. The two callers get separate constants with their own keys, but both come from one private finalizeText() factory so the text is defined once. The existing toggleIcon constants use lambdas.ComposableLambda. The new ones use b_2, which is probably the holder type these callers expect; I still need to check that.

A test should confirm four things. Each constant invokes without error. The labels render "Finalize". The handle delegates to the material3 handle. The skip branch calls P() rather than emitting anything.